In WeakDelegate, the field and constructor parameter holding the ObserverRegistry are named "cache", which misdescribes what the object is. The name should match its type and role as a registry of observers, so that readers of this class and its callers don't mistake it for a caching layer.

WeakDelegate holds an ObserverRegistry in a public final field called cache. It keeps the observable only through a WeakReference. When update finds the referent collected, it calls cache.remove(this) and drops the update. Otherwise it casts the referent to SetObserver and forwards the set. The name "cache" suggests memoization, but the object is the registry the delegate unregisters itself from. I am renaming the field, the constructor parameter and the wording in the comment to "registry". Behaviour stays exactly the same: the weak reference, the cast and the removal path are untouched.

Because the field is public, any code that reads delegate.cache elsewhere in the project breaks at compile time and has to switch to registry. I need to search for those uses and update them. Callers of the constructor are unaffected, since parameter names don't matter positionally. No new test is needed. The existing tests should still cover that a collected referent causes removal from the registry and that a live one receives the update.